In the code that sets up the available ball in Level, the local action variables are named by position, action2 and action3. That hides what each one is for and makes the setup harder to read and maintain. The names should say their purpose, with the behavior left exactly as it is.

When a ball becomes the available ball, the setup places the entity just below the origin, sets its alpha to .75f and queues two AI actions. The first is an ActionMovToPosTime that moves the ball to Global.screenSpaceBottom plus its scaled half height over a duration of 100. The second is an ActionActivateTouch with the same target. The numeric names, action2 and action3, suggest an action1 that may have been removed at some point, and they tell a reader nothing. I'll rename them moveAction and touchAction, in the same spirit as the clearer names going into RapidOverScreen and MenuSectionUI.

This is only a rename of local variables. The target values, the duration, the order of addAIAction calls and the assignment to entityManager.availableBall all stay the same. Because the names are local to this block, nothing outside it should need to change. It is enough that the code compiles, and a check that the ball still slides to the bottom and turns touchable would confirm nothing else moved.